The login fragment checks the platform-list response against a bare literal 1 in two places to decide whether the phone number is registered: once to log in directly, and once to hide the invitation-code field. These magic numbers hide what the check means and can drift from the server's result codes. The checks should compare against the project's named success code, the same one HTTP responses use elsewhere. Login behaviour should not change.

In LoginControlFragment, the platform-list state is handled in two places. When the user proceeds, a code of 1 calls loginViewModel.loginWithPhone, and ResultCode.PHONE_NOT_REGISTERED leads to the platform dialog or to the invitation-code login. In the observer, the same 1 hides mContainerInvitationCode, and PHONE_NOT_REGISTERED shows it. The not-registered branch already uses a named constant. The success branch uses a raw 1, so a reader has to guess that 1 means success.

HttpBean in core.event is the natural place for the success code, and the home fragment is getting the same cleanup at the same time, with its 10001 check becoming HttpBean.CODE_TOKEN_FAIL. So I'll compare against HttpBean.CODE_SUCCESS and add the import. I'm not moving it into ResultCode. That would split the generic HTTP codes across two classes.

I still need to check that CODE_SUCCESS really equals 1. If it doesn't, both branches change behaviour. A test should pin down that a code of 1 still triggers loginWithPhone and hides the invitation field, and that PHONE_NOT_REGISTERED still shows it.